Screen transitions are launched through AnimationUtil.setActivityAnimation with bare integer codes such as 0 and 7. A reader cannot tell from the call which animation plays, and a wrong number goes unnoticed. Every launch site should name its transition, without changing the animation users see.

In this class, both paths that send the user to BindMobileActivity after a third-party login call AnimationUtil.setActivityAnimation(context, intent, 0). One path passes "nnia" as loginType and the other passes the platform name. Code 0 is the usual slide-right-in, left-out push. Nothing at these call sites says so, and the same numeric convention is copied across the JS SDK entities, TaskConfig and FlutterPluginJump, where 7 means slide from the bottom.

I am giving AnimationUtil named constants, SLIDE_RIGHT_IN_LEFT_OUT and SLIDE_BOTTOM_IN_TOP_OUT, and replacing the literals everywhere. I am not turning them into an enum, because that would change the method's signature. Each constant must keep exactly the value of the literal it replaces: 0 and 7. Otherwise the animation silently changes. I still need to check AnimationUtil's switch for the actual mapping and search for any remaining literal callers. A test should assert that the constants equal 0 and 7, so the visible behaviour is pinned.